Submitting a search should leave exactly one entry in the stored recent-search history, with the query and the city it ran in. Today the home screen writes its own copy while the search itself should also record it, so the stored history can end up wrong or duplicated.

Right now `recordSearch` in HomeViewModel3 does two things. It puts the trimmed query first in the in-memory `history`, dropping duplicates and keeping 20. It also launches a coroutine that inserts a `SearchHistoryEntity` with `state.value.selectedCity` through `repository.database.historyDao()`, then calls `trimToRecent`. Running the search, in `ProfileRepository2.searchProfiles`, is meant to be the one place that stores a submitted query in `search_history`. With both paths writing, one submission can produce two rows. The view model's copy also reads the city from its own state, not from the search that actually ran.

So I make `recordSearch` purely about the displayed list. I keep the blank-input guard and the dedupe-and-take-20 behaviour, drop the Room write and the now-unused entity import, and update the doc comment. I still need to confirm that `searchProfiles` does the insert and the trim. A test should search "Garage" in Brazzaville, open the results, go back, and check two things: "Recherches récentes" shows Garage, and `search_history` holds exactly one row, (Garage, Brazzaville).